Several picker and view classes carry fields and locals whose names are just a type plus a number, such as calendar3 in the monthly report picker, calendar2 in the daily report picker, halfPosition2 in the leave day picker and contentView2 in the card extension view. The names say nothing about what the variable is for. That matters most for the shared Calendar fields, where a reader has to know that one object is reused across getters and carries state between them. These should get names that state their role, with no change in behaviour.

In the monthly report picker, calendar3 is a single Calendar instance used by both getStartTimes and getEndTimes. getStartTimes sets year, month (getMonth() - 1, because the titles are 1-based), day 1 and midnight down to the millisecond. getEndTimes sets year and month, then sets DAY_OF_MONTH to getActualMaximum(Calendar.DATE) and the time to 23:59:59.999. The existing comment already warns that fields left behind by one getter carry into the other. The numeric suffix hides that. A reader might think there are calendar1 and calendar2 somewhere that relate to it, and nothing in the name says the object is scratch state meant to be overwritten.

I'm renaming the field to scratchCalendar. That name says it is throwaway working state, which fits the comment's warning. I'm using the same name in the daily report picker, where calendar2 is shared by refreshPickers and both time getters. Giving both pickers the same name shows they follow the same pattern. I also considered replacing the shared field with a fresh Calendar.getInstance() in each getter, which would remove the carry-over coupling completely. That changes allocation and behaviour, though, and this task is only about naming, so I'm leaving the structure alone. The comments move over to the new name. The note in getEndTimes about DAY_OF_MONTH still being valid stays, because the dependency is still real.

The same cleanup applies elsewhere. In AskForLeaveDayPicker, halfPosition2 becomes selectedHalfPosition. It holds 1 when the selected hour is 11 or later and 0 otherwise, and feeds timeWheel. In CardExtensionView, contentView2 becomes extensionContentView, covering every use: the mapping lookup, the setters, getView, the background colour checks and the isTitleEnable call passed to addTitleAndFooter. Every reference has to be renamed together or the code won't compile. The fields are private, so probably nothing outside their classes refers to them, but a project-wide search for the old names is still worth doing, including in the further files touched here.

This is a pure rename, so a test should pin down that the output is unchanged. For the monthly picker, getStartTimes should return the first millisecond of the month and getEndTimes the last, for example including 29 February 2024. Calling getStartTimes before getEndTimes should still give the correct month end. For the daily picker, the start and end of the selected day should stay the same.